Several names in the list control and its text label describe the wrong thing. The label's parsed height is called an offset. A padding constant is called a default height. The defaults for primary and secondary attributes are called colours and attrs. The soft-key slot code uses `izIdx`, `attr` and `idx`, and a local in the next-item logic is called `top_h`. Anyone reading the layout or soft-key code is misled about what each value means. Each name should state its real role, and behaviour should stay exactly the same.

`TextLabel.parseMetrics` reads a metrics string, "maxLines splitIndex textWidth maxWidth offset", and stores the last number in the public field `offset`. Every reader uses that field as a height. `TextItem.getHeight` adds two attributes to it. The `REGION_LABEL_AREA` case in `ItemList` takes the max of it and the sprite height. The existing test expects it to equal two line heights for a two-line label. So this is the label's content height, and the name sends readers looking for a vertical shift. The constant `DEFAULT_HEIGHT`, which is `screenWidth >>> 5`, is only added to the image width as padding. Its own doc comment already says it pads the image width.

In `ItemList`, the pair `attrMaskTable` and `attrMaskTable2` sits beside `defaultColors` and `defaultAttrs`. `getAttrValue` and the resize helper choose between them by `level`: level 1 is primary and anything else is secondary. `defaultColors` holds the primary defaults, not just colours, and `defaultAttrs` holds the secondary ones. I will rename all four consistently so each mask table pairs visibly with its default table. The local `colorTable` in `getAttrValue` becomes a name about defaults. Two of these arrays are public, so I need to search the whole project for other references to `defaultColors` and `defaultAttrs` and update them too.

`setItemContent(izIdx, txt, idx, attr, vis)` is the worst case. Its third argument goes into `itemValues` and is not an index. The fourth is the command id packed into the low 16 bits of `itemAttrs`. The first is the soft-key slot that `handleKey` selects as 0 or 1. I will rename the parameters to slot, text, a text value and the command id. In `handleKey` the local `izIdx` becomes `slot`. In the next-item logic, `top_h` is just `getTotalHeight()`, so it becomes `totalHeight`. In the paint path, `nMoffset` is the half-width margin used to centre narrow content, and it gets a centring name. In `TextLabel`, the boolean `def` means "no alignment bits in 0x30", which is the image-on-left case, so it is renamed to say that.

I am only renaming. I am not reshaping the tables into a level-indexed structure or wrapping the metrics in accessors. The bit packing in `setItemContent` must stay bit-for-bit the same: the short sign extension, `0x110000` and the `0x20000` flag. The same holds for the masks passed to `readAttrs` with sizes 15/22 and 20/26, and the `newSize` values of 16 and 17 + 6. Restructuring would risk changing those while gaining little. The existing comments that mention the old names, including the metrics format comment and the clip comment, need to change with the names so they stay accurate.

For edge cases, the parse fallback paths must still reset the renamed field to 0. That covers the `NumberFormatException` catch and the null-metrics branch. A missed rename would leave a stale write to a field that no longer exists, and the compiler will catch that. Anything that reaches these names outside normal compiled references, such as reflection or serialised names, probably does not exist, but I will check.

For tests, `EngineRulesTest` already pins the behaviour that matters. For the label "abc abc" wrapped at `w + 1`, it expects two lines, `maxWidth` of `w`, and a height of `2 * line`. I only need to update that assertion to read the new field name. If it passes with the same values, and the rest of the suite stays green, layout and soft-key dispatch are unchanged.